Several helper types across the codebase have opaque names: ja3 for layout nodes, n23 for Kotlin type values, yj6 for the Kotlin collection helpers and ho0 for list helpers. Declarations, calls and explanatory comments that use them are hard to read and review. The wanted outcome is descriptive names everywhere these types are used, with behaviour unchanged, so readers can follow the dispatch and type-mapping code.

In DispatchingFunction, the ancestor walk holds the current layout node in a local typed as ja3. The parameter loop calls yj6.T() and then throws null when the count of VALUE and CONTEXT parameters overflows. The Java-type resolution holds a parameter's type as n23. The comment beside the overflow check names yj6.T() as well, so it has to change together with the call or it will point at a name that no longer exists. These names tell a reader nothing, so I am renaming the types rather than adding comments that explain them. A comment would go stale, and the same names appear in many files. The local becomes LayoutNodeImpl, the type becomes KTypeValue, and yj6 becomes KotlinCollections.

Control flow stays exactly as it is, including the `++valueCount < 0` check and the `throw null` after it. The rename has to reach every use. That covers CatalogUtil's computeJavaType and eraseToUpperBound signatures, its ho0 calls that become ListHelpers, MiscHelpers, PluginRegistryHolder, SuspendStateMachine and the comments that mention the old names. Other files probably use these names too and still need a look. No behavioural test applies. A full compile plus the existing tests should pin down that nothing changed.